Log calls across the app go through a Logger whose level methods have single-letter names such as i, g, b, c and h. A reader cannot tell what severity a call has. The calls should use readable level names so each call site plainly states info, warn, debug or error.

In this activity, two timing logs go through Logger.i. One is in the group-add path and records the elapsed time and selection size before it starts ContactInviteNewActivity. The other is in the group-send parse and records the elapsed time and result size. Across the codebase the same logger is called through Logger.g, Logger.b, Logger.c and Logger.h, and each of those hides the severity. In the related files they map to warn, debug, debug and error. The logger is moving to named methods, so every caller has to switch in the same pass or the build breaks.

Here I only rename i to info. The message text, the arguments and the timing arithmetic stay exactly the same, so the output is unchanged apart from the method name. I keep each call at the severity it already had rather than reclassifying these timing messages as debug. Every other file that uses the old single-letter names still has to be updated as well. A compile across all modules is the real check. Beyond that, a test could confirm that info still emits these messages at the same level as before.